The bike view model uses short, unclear names for LiveData, Rx schedulers, logging, disposables and store access, such as w, m, e(), c(), g.a.i0.a.c() and n.a.a.d. They don't match the public APIs of the libraries the project depends on, so the class is hard to read and review and probably doesn't build against the real libraries. I want it to use the libraries' normal public names, with its behaviour unchanged: the same streams, threading, store events and LiveData updates. The neighbouring view models and presenters need the same cleanup so the codebase is consistent.

BikeViewModel holds seven observable fields built with w<T>(). It pushes values into them with .m(...), reads the store through AppStore.getAppStore().e() and dispatches with .c(...). It picks threads with g.a.i0.a.c() and g.a.b0.b.a.a(), logs errors through n.a.a.d(error), and collects subscriptions with disposables.b(it). None of these names says what it does. Going by the imports and how each is used, they line up with the usual androidx LiveData, RxJava, Timber and rekotlin store APIs. My job is to write each call with its real name and leave the control flow alone.

The mapping has to be applied consistently. w becomes MutableLiveData and m becomes postValue. e() becomes the store's state and c() becomes dispatch. disposables.b becomes add, and n.a.a.d becomes Timber.e. g.a.i0.a.c() is the io scheduler and g.a.b0.b.a.a() is the Android main-thread scheduler. Each keeps the argument position it has now. In observePairing the existing order is observeOn with the first scheduler and subscribeOn with the second, so it translates to observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is the reverse of the other streams. Renaming doesn't change it, but it deserves its own look. Kotlin-side singletons and properties also need their real names. BleConnectionManager.getState() and getStateSubject() become the state and stateSubject properties. BluetoothStateChecker.check becomes INSTANCE.checkAvailability, and Authenticator.authenticate goes through INSTANCE. The features field reads bikeFeaturesState.bikeFeatures instead of .features. All of these accessor names need checking against the project's actual declarations before I rely on them.

The base class is a naming problem of its own. The parent lives at com.privalio.base.BikeViewModel, and this class is also called BikeViewModel. I import the parent with an alias to BaseViewModel, so the extends clause and the class name don't clash and nothing that refers to this class has to change. Renaming either class would touch far more code.

There is one behavioural risk I need to note. I'm assuming m is postValue. If it was actually setValue, then emissions that are already on the main thread become asynchronous, and several quick posts can merge into one. The order matters most in the ride-in-progress branch, which dispatches LogoutEvent before it posts true. That order has to stay as it is. The early return when features?.bluetooth == false stays. The Connected shortcut that calls handleConnectionState directly stays, and so does the rule that authentication runs only when bluetoothPassword is non-null.

The same cleanup has to reach the other classes that use these names. RideViewModel, TroubleshootingPresenter and BikeDetailsPresenter have the same w, m, e(), c(), scheduler and disposable calls. They also have e_2, which becomes StoreSubscriber, and kotlin helper names that become Intrinsics, Pair and similar. There is also the battery/Bluetooth level observable. Doing them together keeps the base-class alias and the store accessors consistent, and avoids a half-migrated build.

Tests should check observable behaviour, not the names. A fake RideTracker's distanceSubject should show up in the distance LiveData. A fetched bike with rideInProgress true should dispatch LogoutEvent and post true, and otherwise post false. With BleConnectionManager already Connected, authentication should run only when a password exists. A Connected state should set permissionGranted to false. When features report no Bluetooth, no connection subscription should be made. With a null repository, none of the repository-driven observers should subscribe.